The pet selection screen picks its images and buttons by bare numeric asset indices such as 958, 803, 591, 624, 634, 613, 611, 602, 597, 68 and 67. You cannot tell from the code which picture each number loads. If the asset pack is regenerated and indices shift, the screen silently shows the wrong art, and nothing fails at build time. The same bare numbers appear in the shop, pet card, endless-mode ready and ranking screens. Every image reference there should name the asset it means, so readers can see it and repacking the assets does not break the screens.

Right now the pet choice screen builds its visuals by passing raw integers into the image and button constructors. The background uses the string from PAK_ASSETS.imageNameStr[958]. The pet panel uses 803, 591, 624 and 634. The buy3 button uses 613, the egg overlay Imagedan uses 611, the tutorial replacement gold button uses 602, the star row uses 597, and the confirm dialog's buyNo and buyYes use 68 and 67. Each number is an index into the packed asset table. Nothing in the file ties it to the image it is supposed to be. A reviewer can't check that 803 is the shop background panel without opening the pack listing.

The real hazard is drift. The pack index is positional, so any added or removed image can renumber everything after it. These literals would then point at different art with no compile error. The same literals are duplicated across screens: 803 is also the shop background, 597 is also the star in the pet cards, and 958 is the full-screen background in the shop, endless-ready and rank list screens. A shift would break all of them inconsistently.

PAK_ASSETS already exposes the name table. I expect it also carries (or will carry, when regenerated) named integer fields for each image, such as IMG_SHOP1, IMG_PET15 and IMG_BUTTON52. The fix is to replace every literal with the matching named index. I prefer that to a local set of private constants in each screen, because those would just be the same magic numbers moved up a few lines and would still drift. Keying off the generated table means a repack updates the values automatically. If a name disappears, compilation fails loudly.

The mapping has to be exact. 958 becomes IMG_1 as the imageNameStr index. 803 is IMG_SHOP1, 591 is IMG_PET0, 624 is IMG_PET4, 634 is IMG_PET5, 613 is IMG_PET3, 611 is IMG_PET28, 602 is IMG_PET2, 597 is IMG_PET15, and 68 and 67 are IMG_BUTTON53 and IMG_BUTTON52. I need to double-check each against the generated table rather than trust the pattern. For example, IMG_PET4 is 624 while IMG_PET5 is 634, so the PET numbers do not run in order. Behaviour and layout must be untouched: coordinates, anchors, listeners and the star centering arithmetic stay as they are. Only the first argument changes.

One subtle spot is in the pet card code. It detects the selected state by comparing baseImage.getTextureRegion() against MyAssetsTools.getRegion(636) by reference. Switching to IMG_PET7 keeps that identity check valid only as long as the constant resolves to the same index and getRegion keeps returning a cached object. I won't change that logic, just the index. The shop screen's toggle between 820/821 and 822/823 for the payment tabs has to map to IMG_SHOP25/26 and IMG_SHOP27/28 consistently in all three places it repeats. MyEndLessReady and MyRankList get the same treatment for their background, start button, title and back button. I'll also grep the rest of the project for remaining bare indices passed to MyImage, MyImgButton and getRegion.

For verification, a cheap check is an assertion that each named constant used here equals the index previously hard-coded. That pins the mapping so this pass changes no visuals. Beyond that, I'll open each affected screen and compare it against the current build. That includes pet choice with the tutorial path and the confirm dialog, pet card selection toggling, both shop payment tabs, endless ready and the rank list.